The image-message holders in chat call RxJava and the routing Postcard through short names like b(...), a(...) and postcard.a(...). These do not match the public API of those libraries, and related files have the same problem. The code is hard to read and probably fails to compile against the real library jars. The holder should use the libraries' documented method names. Loading must stay on a background thread and results on the main thread, and the preview arguments must stay the same.

In the receive holder, two Observable chains build an image path inside the emitter. Today they run through b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(new Consumer). From where they sit, these read as subscribeOn, observeOn and subscribe. The intent is clear: the path work runs on the I/O scheduler, and handleUrl runs on the main thread. So Schedulers.b() should be Schedulers.io(). The Postcard built for the preview uses a("uri", Uri) and b("simple_list", ArrayList<String>). Given those argument types, they map to withParcelable and withStringArrayList. The nearby code already calls withString, which supports that reading.

I am renaming calls only. A wrapper or a new helper would add an extra layer, and the real names already exist and read well. It matters that a Uri goes through withParcelable and the list through withStringArrayList. That way the preview screen reads them back under the same keys, "uri" and "simple_list", with the right types. The read-ack logic and the branch on file.exists() stay as they are.

The send holder has the same chains and Postcard calls, so it needs the same fix. Other files have similar short names, such as RxView, refresh-layout and delegate-adapter calls, and their ToastUtils and Global helper calls use full names that differ from the new ones. They should be cleaned up the same way. I still need to check that each new name exists on our own utility classes. A test should confirm two things. First, handleUrl receives the computed path on the main thread. Second, the preview Postcard carries a Parcelable "uri" when the file exists and a one-item "simple_list" string list.